The toolbar setup in the web activity configures the action bar with the calls b(true), d(true), a(true) and c(false). No one can tell from these names which display option each call sets. The calls should use the action bar's readable setter names so the intended toolbar behaviour is clear and can be checked.

Right now ActivityWeb's onCreate sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it then calls four methods named b, d, a and c with true, true, true and false. The same pattern appears in ToolbarSetup and ActivityMain. ActivityMain also has a one-letter overload a(R.drawable.share_ic). I map each call onto the matching display setter. b becomes setDisplayShowHomeEnabled, d becomes setDisplayShowTitleEnabled, a(boolean) becomes setDisplayHomeAsUpEnabled, and c becomes setDisplayUseLogoEnabled. The drawable overload of a becomes setHomeAsUpIndicator. Renaming the calls in place is better than folding them into a single setDisplayOptions bitmask, because separate setters keep each intent readable and mirror the existing structure.

The arguments must stay exactly as they are in each file. ActivityWeb keeps the title shown, while ActivityMain turns it off. The ToolbarSetup and ActivityMain call sites need the same rename so that no one-letter call is left behind. The other call sites probably deserve a look as well. A check should confirm that the home-as-up arrow shows, that the title follows the key or the "title" extra, and that no logo appears.